The tail of class b in the androidx.versionedparcelable package, a VersionedParcel backed by a Parcel, packs a dozen method overrides onto single lines, each with fully qualified android.os types written inline. Unlike the rest of the class, this block is hard to read, hard to review, and awkward to set breakpoints in or step through. Reformat these overrides into the normal multi-line style used elsewhere, and refer to the Android types through imports at the top of the file. Nothing about how data is read or written should change.

Right now class b ends with a run of one-line overrides: writeByteArray with its null check and length prefix, then writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, readLong, readFloat, readDouble, readStrongBinder and readBundle. Each one passes straight through to the wrapped Parcel e, and the signatures spell out android.os.IBinder, android.os.IInterface and android.os.Bundle in full. The methods above them, such as the one returning TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(e), use ordinary multi-line bodies and rely on imports. So this block breaks from the style of the rest of the file, and that is the whole problem.

The fix is to rewrite each override as a normal method with its annotation on its own line and its body indented, and to add imports for Bundle, IBinder and IInterface next to the existing Parcel and Parcelable imports so the short names can be used. I could keep the fully qualified names and only reflow the lines, but the file already imports its other android types, so importing these three is the consistent choice. Before relying on the short names I still need to check that nothing else in the file, or anything it imports, declares a Bundle, IBinder or IInterface that would clash with the android.os ones.

What I have to be careful about is behaviour. writeByteArray must still write len and then the slice when b is non-null, and must still write -1 when b is null. readBundle must still pass getClass().getClassLoader(). Every other method stays a single delegation to e with the same argument. Signatures, return types and the @Override annotations all stay exactly as they are, so the overrides keep matching VersionedParcel.

No new tests are needed, since nothing changes at runtime. The existing round-trip tests, if there are any, should still pass. The behaviours worth pinning down are that a null byte array reads back as null after -1 is written, that a slice given by offset and len comes back with exactly len bytes, and that a Bundle written with writeBundle comes back through readBundle.